When a user with no profile picture is viewed on someone else's badge screen, the page comes up almost blank. The avatar is missing, as expected, but so are the nickname, the badge grid, the "TA还没有点亮徽章哦" empty-state note and the custom badge section. Only the avatar should depend on having a picture. A visitor should still see the person's name and either their badges or the empty note. This matters because many users never upload an avatar, and for them the page currently looks broken.

Right now, after wiring the click listeners on tvMineBadge and rlBack, the setup method puts everything inside one check: `ObjectUtils.isNotEmpty(mDataBean.getImgUrl())`. Inside that block it loads the avatar with GlideUtils, sets tvName from getNickName, and handles the badges. With no badges it shows the empty view on the adapter, sets rvContent to a fixed 200 dp height and returns early. Otherwise it computes rows as the badge count divided by 3, rounded up, and sets the height to 120 dp per row. It then hands the badges to the adapter and calls initCustomView. An empty imgUrl skips all of it.

The bug is simply over-scoping. The avatar URL only matters to the image load, yet it gates the name, the list and the custom section. A user with an empty imgUrl therefore shows no name and no empty note, even though the data for both is there.

The fix is to shrink the guarded block to just the Glide call and move the rest after it, unchanged. I considered two alternatives. One is adding an else branch that repeats the name and badge logic. The other is loading a placeholder avatar so the condition always passes. Both are worse. The else branch duplicates the whole body. The placeholder approach changes what the avatar looks like and still couples unrelated UI to the image. Moving the code out keeps one path for everything that doesn't need the image. The early return in the empty-badge case still works the same way: it now ends the method for any user with no badges, and initCustomView is still skipped in that case, as before. I'll update the comment above the check so it says only the avatar waits for the URL.

On edge cases: with an empty imgUrl, ivHead keeps whatever the layout gives it, which is probably the default image and is acceptable. A null nickname now reaches setText, as it already would for users who have an avatar. The badge checks cover both null and zero-size lists through isEmpty plus the size test. The row arithmetic is untouched: 3 badges give 1 row and 5 give 2. Nothing else in the class should need to change, though I should check that initCustomView doesn't itself assume an avatar exists.

For the test, I'll extend BadgesTest with a fan whose imgUrl is set to an empty string. I'll sign in as a different visitor and open the other-badge screen for that user id. The test should wait until "TA还没有点亮徽章哦" appears, which proves the empty state runs without an avatar. It should also assert that tvName shows the fixture's nickname, "star", so the name can't quietly go missing again.